The change-language dialog's view model lives in package P8 under the name f_2. Its pick handler is a field g with a method m. These names say nothing, so the dialog screen, the view model factory and the callback are hard to read or follow. The view model and its pick entry point should get names that say what they are for. Behaviour stays exactly the same.

Right now ChangeLanguageScreen fetches its view model through G7.l_2.X with P8.f_2.class and walks its languages. ViewModelFactory builds P8.f_2 from the user repository, the localization, the session manager and the navigator. CallbackInvoker case 1 calls g.m(language.code) on it, and that updates the user, reloads the texts and closes the dialog. Only the naming is a problem. I'm renaming rather than wrapping or aliasing, because a second name would just add another hop. The class becomes ChangeLanguageViewModel in a changelanguage package. The field becomes languagePick and its method becomes pick. I keep @JvmField so the Java callers still see a plain field.

Every reference has to move together: the factory branch (both the class comparison and the constructor call), the CallbackInvoker cast and call, this screen's lookup and cast, and the KDoc comments that mention P8.f_2, g and m. I should also search for any other P8.f_2 users that might remain. A test should check that the factory still returns this view model for its class. It should also check that picking a language still triggers the update, the reload and the dialog close.